When the timeline is asked to reload while an earlier load is still running, for example after starting a project from the projects sheet on the home screen, the list shows the same entries twice. Each timeline row should appear exactly once however loads overlap, because duplicated rows give misleading daily totals and look broken.

Today LongOperation.openDisposable clears datalist on the main thread and then, inside the background callable on Schedulers.io(), calls addAll on that same list, which is the one the adapter holds. If a second load starts before the first callable runs, both clears happen first and then both callables append, so the rows end up doubled. Writing to the adapter's list off the main thread is also unsafe in itself. I'll have the callable build its own local list from getAllTimelineProjectsList, set each row's total on it, and return it. The subscriber then clears datalist and refills it on the main thread right before notifyDataSetChanged. That keeps datalist as the single instance the adapter holds, as the existing comment requires, instead of swapping in a new list. I'll also add onDestroyView to cancel the timer and clear the disposable, so a destroyed view doesn't receive late results.

For the test, I'll swap the io scheduler for a TestScheduler so the first load is held back. Then I open the projects sheet, start the first project to trigger a second load, flush the scheduler, and check that the home recyclerview shows one item for the single seeded detail row.